MainActivity drives its React Native host through calls such as `d()`, `g()`, `a(this)`, `b(this)`, `c()` and `j()`. Nobody can tell from these calls what happens on back press, pause, destroy, the menu key or event sending. That makes the activity's React lifecycle hard to review and easy to break. The activity should use the plain `ReactInstanceManager` API, with readable lifecycle and context calls, and behave exactly as it does today. Events raised before the React context exists should be skipped quietly. A broadcast arriving early should never pass a missing context on to the JS event module.

Today `onCreate` gets `reactDelegate` from `ReactDelegateFactory.create(this)`. Every other touch point but `onHostResume` then goes through single-letter methods whose meaning is unclear. From the surrounding code I read them as follows:
- `d()` is the current React context, since its result feeds `NativeEventModule.sendEvent` and is null-checked first.
- `g()` is the back-press handler.
- `b(this)` is the pause hook.
- `a(this)` followed by `c()` in `onDestroy` is host-destroy, then teardown.
- `j()` on the menu key is the dev options dialog.

Only `onHostResume(this, this)` already reads clearly. I want these calls to be `getCurrentReactContext()`, `onBackPressed()`, `onHostPause`, `onHostDestroy` plus `destroy()`, and `showDevOptionsDialog()`, called directly on a `ReactInstanceManager`.

Rather than keep a wrapper and rename its methods, I'll have the factory build a `ReactInstanceManager` per activity. It sets the application, the JS bundle file under the files directory, and the app's `MainReactPackage`. `MainActivity` then holds that manager and calls the library API with no layer in between.

Each host destroys its own instance in `onDestroy`, so sharing one instance across hosts is not an option. The field declaration for `reactDelegate` probably has to change type too, and I still need to look at its declaration and imports. The null guards stay as they are: `emitEvent` returns early when there is no manager or no current context, and `onResume` only sends `onResume` with a fresh `pageIdentity` when a context exists. `onBackPressed` still falls back to `super.onBackPressed()` when there is no manager.

One real gap sits outside this file. `RnEventReceiver` builds the event map from the intent's `eventName` and `param` bundle, then calls `sendEvent(activity.reactDelegate.d(), ...)` with no null check. A broadcast that lands before the context is ready passes a null context on. The same forwarding is needed by the RN page activity, so I'll put it in one shared static helper that both receivers call. That helper returns when the manager or its context is missing.

Tests should pin down a few things:
- `emitEvent` and the resume event are no-ops before a context exists.
- A broadcast before context creation sends nothing and does not throw.
- `onDestroy` calls `onHostDestroy(this)` before `destroy()`.
- The menu key opens dev options only when a manager exists, and returns true in that case.